The click listener for the "颜值" feed fragment does not build against the current fragment, adapter, view-model and refresh-layout APIs, and some of its callbacks are attached to the wrong actions. The logic that reads the video's id for reporting runs when a user taps comment, and share does nothing. Several calls use names that do not exist on the types they are called on. I want the listener to compile and to match the adapter's callbacks correctly: play or resume on the item tap, like toggling that reads the real like flag, and the share action running its own handler. That lets the feed work again.

Right now the listener calls `setRefreshing(false)` on `commentRefreshLayout` when a video is opened for comments. That layout comes from the scwang smart-refresh library. What this reset needs is to clear the no-more-data state, because `currentCommentPage` goes back to 1 and the next comment list must be able to load more pages. So I switch that call to `setNoMoreData(false)`. The avatar Glide chain calls `.f()`, which has an unclear name and does not resolve on a request builder. A circle-cropped avatar wants `centerCrop()` before the `CircleCrop` options. The ad icon loader in `AdConfigShowRunnable` gets the same fix.

The adapter's callback interface names the item tap `onSupportClick`, not `onPlayItem`. I rename the override and keep its body, so tapping the current item still resumes rather than restarts. The like toggle reads `videoModel.isLike()`. The model exposes `getIsLike()` alongside `setIsLike`, so I read the flag through that. The local count adjustment stays as it is, for example isLike 1 with likes "12" becoming 0 and 11. The share and comment overrides have their bodies swapped. The try block that pulls `videoModel.getId()` into `reportVideoId2` probably belongs to share, so it moves under `onShareClick`, and `onCommentClick` is left empty for now. It's worth checking whether comment taps are handled somewhere else.

This listener reaches into `owner` for `binding`, `viewModel`, `lastPlayerPosition`, `currentCommentPage` and others. The fragment's fields therefore have to drop `private`, and `binding` and `viewModel` become `VideoDetailBinding` and `VideoListViewModel`. `handle` becomes a non-null `val`. A test should tap the current playing item and confirm it is not restarted, toggle like on both flag values and check the text and count, and confirm that the share tap, not the comment tap, runs the report path.